The setVariable methods in our data-binding classes compare variable ids against hard-coded integers such as 436, 337 and 338. These break quietly whenever the generated BR ids shift. The variables should be matched by their symbolic BR names so that binding stays correct across id changes.

Right now setVariable in ItemZpostoreSubcategoryNewBindingImpl checks 436 for index, 337 for filterZPOStoreModelItem and 338 for filterZPOSubCategory. Anything else sets variableSet to false. Those numbers are positions in the generated BR class, and they move whenever a binding variable is added or removed anywhere in the project. When that happens, a stale literal either matches the wrong variable, which means a cast on the wrong type, or matches nothing and gets reported as not set. The setters notify with the same ids, so the literals and the notifications can also drift apart. Comparing against BR.index, BR.filterZPOStoreModelItem and BR.filterZPOSubCategory keeps the match tied to the name, and the casts and the fallback stay as they are.

Renumbering by hand doesn't fix the cause, so I'm not doing that. Literals like these appear in many other binding impls, and I'm replacing them the same way. The setters' notifyPropertyChanged calls probably hold matching literals too and still need checking. The inline comment that cites 338 will go stale and should be reworded. A test should call setVariable with each BR constant and expect true, and with an unrelated id and expect false.